Several view-model members are misspelled or misleadingly named: "openCalender"/"onCalender" in the book-delivery screen, "isSimmerStart" for the shimmer flag, and "isProfileImageResource" for an integer drawable id. Correct these names everywhere they are used so the code reads clearly and consistently.

In BookDeliveryViewModel, the LiveData that asks the fragment to show a date picker is called openCalender, and the click handler that fills it with the last picked (or tomorrow's) year, zero-based month and day is onCalender. Both are misspellings of "calendar". The same kind of slip shows up elsewhere. PersonalInfoViewModel has isSimmerStart for the shimmer flag. ProfileFraViewModel has isProfileImageResource, and the "is" prefix wrongly suggests a boolean when the value is a drawable id. I'll rename these in place rather than add aliases. Kotlin can mark a LiveData property @Deprecated cheaply, but aliases would only keep the wrong spelling alive.

Behaviour doesn't change, but every reference has to move with the names. That means the fragment observer and the generated binding classes. The layout XML expressions, such as the onClick handler and the bound properties, probably reference these names too and need a look. The binding accessor becomes getProfileImageResource() because the "is" prefix is gone. The test I care about is that the project compiles and that tapping the calendar still opens the picker with the same triple.